The settings store that keeps app flags, units and timestamps in the "WeatherConfig" preference file still depends on helpers the rest of the core is moving away from: the old Gson singleton, the old country lookup call, a config base class in its previous package, and a date helper with an unclear name. Other modules are already being moved onto the shared replacements, so this class needs to follow. Otherwise the project won't build consistently. Behaviour must stay the same: unit defaults by country, the check for whether today is already signed, and reading the stored reminder list.

Right now ConfigMng extends ConfigUtil, imported from the preference package. It decides the default temperature unit by calling UserCountry.Companion.getCurCountry() once for each of US, BS, BZ, KY and PW, returning the stored KEY_UNIT_TEMP with a default of 2 for those countries and 1 otherwise. The rain unit does the same for US and GB. The sign-in check builds today's key with h_2.a(currDate), a helper whose name is unclear, and tests whether getSignDayList() contains it. The reminder list is parsed from JSON through GsonUtil.getInstance() with a TypeToken for List<RemindInfo>.

The reason to touch this is that the surrounding code is being moved together. PlaceModule, WeatherModule and AirPollutionModule are all switching from GsonUtil to a shared GsonHolder.GSON, and PlaceModule also switches its event posting to EventBusUtils. If ConfigMng keeps importing GsonUtil, the old Gson path stays alive for this one class. The ConfigUtil base class now lives under the config package, and the country lookup on UserCountry's companion is now detect(). So this class has to follow those names.

I keep the changes mechanical so that behaviour doesn't drift. In getTempUnit I swap each getCurCountry() for detect() and keep the structure of one call per comparison, updating the Javadoc so it still names the method it describes. Folding the five calls into one local is a reasonable cleanup, but it is separate from this move. For the date I replace h_2.a with the library's TimeUtils.date2String and an explicit "yyyy-MM-dd" pattern, so the key format is readable in the code itself rather than hidden behind an unclear call.

The date format is the point I need to be most careful about. The sign check only works if the strings stored in the sign-day list use exactly the same pattern. I still need to look at where those entries are written, and confirm they use yyyy-MM-dd and the same default time zone. If they don't, today's sign would stop being recognised. I also want to check that GsonHolder.GSON is configured like the old singleton, so that reminder JSON saved earlier still parses. A parse failure already returns null through the catch, and an empty string still returns null, so a mismatch would quietly drop reminders rather than crash. Any other class that imports preference.ConfigUtil or calls getCurCountry probably needs the same update, and I'll search for them.

For tests, I'd pin three things. First, getTempUnit returns 2 with nothing stored when detect() yields US, BS, BZ, KY or PW, and 1 otherwise, and a saved value wins in both cases. Second, getRainUnit follows the same pattern for US and GB. Third, the sign check returns true when the list holds today's date in yyyy-MM-dd form, and a reminder list serialized as JSON reads back as equal RemindInfo entries, while an empty string gives null.